On the account-safety screen, the confirmation dialogs never appear. This affects both the prompt that asks whether to replace the bound mobile number and the prompt that asks whether to unbind an account. The screen also ignores one of the callback result codes that should trigger a reload of the safety information. Users should see these dialogs, and the safety info should refresh for that code as it already does for 116.

Right now both dialog paths in SafeActivity create a DialogBuilder with the inflated ButtonBarBinding root and then call builder.build(). Nothing on screen suggests the dialog is ever displayed, so the change-phone prompt and showUnbindDialog most likely only build it. I'm switching both calls to builder.show(), which I'm treating as the method that builds and presents the dialog. I still need to check that DialogBuilder.show() really returns or keeps the dialog, so that the later text setup on binding1 and binding, such as textTitle, still applies. Since the views are set up after showing, the text has to update on a live view. That should be fine because the bindings are inflated before the builder is created.

Separately, the result switch handles 116 by calling accountPresenter.onDownloadPaused() to reload the safety information. Code 117 should fall through to the same branch rather than being dropped. DownloadCallback has moved into app.binding.view.callback, so the import follows it. Other implementers of that interface probably need the same update. A test should confirm that both dialogs become visible and that a 117 result causes the reload.